The auto-memory selection screen reads and writes each service's memory index (car, phone streaming, default home) through explicit getter and setter calls. The service layer now treats that index as a plain property, so this view model is out of step with it and probably no longer builds cleanly alongside the other view models being brought in line. The screen should keep working exactly as it does today. It should pre-check the stored memory, save the user's choice, clear it to -1 when the feature is turned off, and skip the save when the car service is active.

Right now `AutoMemorySelectViewModel` touches the memory index in four places. The `automaticMemory` getter and `getList()` both switch on `autoMemory!!` and call `getMemoryIndex()` on `carService`, `phoneStreamingService` or `defaultHomeService`. `getList()` then pushes that value into `adapter.checkedMemoryIndex`, and -1 leaves nothing checked. The save path calls `setMemoryIndex(checkedIndex)` when the feature is on and `setMemoryIndex(-1)` when it is off. It logs the car and phone analytics events with `OnState.On` or `OnState.Off`, and logs nothing for home.

The need comes from the services, not from this screen. The memory index is now a property on those services, and the call sites here still use method-style accessors. The same kind of realignment is happening in neighbouring view models. `fieldInformation` becomes a property read, `getDefaultGainObservable()` and `getDtcEnvironmentSwapFlag()` go the other way and become explicit calls, and `switchMap` becomes `switchMapSingle` where `productProfile` is a `Single`. So the job is to make each call site match how the dependency actually exposes the member. It is not a refactor of the screen's logic.

I could add thin `getMemoryIndex`/`setMemoryIndex` wrappers back onto the services to avoid touching callers. That would leave two ways to do the same thing, and it would work against whatever the service change was aiming for. Reading and assigning `memoryIndex` directly is the smallest, clearest fix. It keeps the `when` expressions intact and keeps the three branches symmetric. I will also not fold the repeated `when (autoMemory!!)` into a helper here. That is a separate cleanup, and keeping this change mechanical makes it easy to review.

Behaviour to preserve exactly: -1 still means "no memory", both when read for pre-checking and when written on toggle-off. In the CAR branch, the early `return true` when `carService.isActive()` still skips `saveAutoFeatures`. The analytics calls stay in the same order relative to the write. One thing I still need to check is that assigning the property triggers the same persistence and side effects the old setter did. If the property setter is a plain backing field and the old method also notified or stored something, this switch would silently drop that. The same goes for the getter, which should return the live stored value rather than a cached copy. `autoMemory!!` still throws if it is unset, which is unchanged.

A test should pin down several things. `getList()` sets `adapter.checkedMemoryIndex` to the service's current index for each of the three kinds, including -1. Saving with the feature on writes `checkedIndex` to the matching service only. Saving with it off writes -1. When the car service is active, the method returns true without reaching `saveAutoFeatures`. A fake service that records assignments to `memoryIndex` makes each of these easy to assert.